Exchange mailbox analysis breaks when a storage group, store or store type name contains an apostrophe, such as "Bob's SG". Those mailboxes should load into the storage statistics and attachment tables with the names intact. Separately, when a store holds several users, a user's row can pick up field values left over from the user before it, such as domain or last logon time. Each user's row should carry only its own values.

In MailboxContentHandler, startElement copies the storage group's name attribute and the store's name and store_type attributes straight into m_InsertFields. These values end up in SQL statements, so a quote in a name probably breaks the statement. The database handler logs that error and carries on, so the mailbox quietly goes missing. DataManager.normalizeSQLString looks like the project's existing helper for this, so I'll pass each attribute through it. I'll apply it where the value is read, so the logged value and the inserted value match. The other exchange handlers are being changed to throw SQLExceptions, and that failure would now be loud, which makes escaping here necessary. I still need to check that the later read-back gives "Bob's SG" with no doubled quote.

The second fault is that m_InsertFields lives across all User elements of a store. Fields such as domain, lastLogonTime or the attachment sizes set by one user stay in the map for the next user if that user doesn't override them. At each User start I'll trim the map to the keys that belong to the enclosing levels: deviceId, Time, storageGroupName, storeName and type. Clearing it entirely would lose that context, and removing known user keys one by one would miss any new key added later. Tests should cover two things. A quoted storage group and store name should show up in both storage_stats and attachments_current. A second user with only a displayName should get nulls for domain, lastLogonTime, sizeBytes and noOfAttachmnts.